Users in time zones west of UTC get the wrong time zone in event requests. Every event call (applying by form, applying by query string, and listing events) sends the device's raw UTC offset in seconds as tz_offset. A negative offset goes out as "+-18000" for UTC-5 instead of "-18000". East-of-UTC users are fine ("+32400" for UTC+9). Every request should carry a well-formed signed offset, so the server can read it for any zone and event dates and eligibility come out right.

Today each event call in EventApi takes TimeZone.getDefault().getRawOffset() / 1000 and formats it with a literal plus before %d. A negative offset already has its own minus sign, so the result is "+-18000". The existing comment even records this as expected behaviour. A positive offset reads "+32400", and zero reads "+0". The problem is simply the hard-coded plus in front of a signed number.

The clean fix is the %+d flag with Locale.US. It always writes a sign: "+32400" east of UTC, "-18000" west, and "+0" at UTC. Positive and zero values keep the exact strings they have now, so nothing changes for zones already working. I could branch on the sign or strip a stray "+-", but the format flag is shorter and leaves no extra path to get wrong. The raw offset still ignores DST, and I leave that alone. I'll rewrite the comment in applyEvent so it describes the signed output.

The same pattern appears in all three methods in this file: form apply, query apply and listEvents. It also appears in SysaVanApi's apply and list calls, so those change the same way. It may exist elsewhere too, so the project needs a search. The query-string variant puts tz_offset into the URL unencoded. A leading "+" there can be read as a space by the server; that is worth a look, but it applies equally to positive offsets today. A test should set the default TimeZone to a negative zone, a positive zone and UTC, then assert that the requests carry "-18000", "+32400" and "+0".